The test class comments refer to "issue 10", "issue 11" and "issues 10 and 11". These refer to work tracking that a reader of the test code cannot see. Describe the house event, farm and fishing tests by what they cover, so the file explains itself and stays understandable later.

FarmTest's class Javadoc opens with "Issues 10 and 11:". Its section dividers say "issue 10" and "issue 11". The tests themselves are named by behaviour, such as a1_houseEventChoiceAndBet and h1_fishing, so the issue numbers add nothing. They also mean nothing to anyone without the old tracking context. I am rewording the sibling test classes (SocialTest, CardsTest, WorldTest, LoginTest, MapSelectTest and the lucky wheel test) the same way, so this file should match them.

The Javadoc keeps its description of map 500, map 501, fishing rooms 202-204, "alice" and "bobby", and the name-order note. Only the issue prefix goes. The first divider becomes "house event and farm" and the second becomes "fishing", each padded with dashes to about the old width. The change touches only comments. Test names, the ordering annotation and the assertions stay as they are, so nothing new needs testing. I still need to check the rest of FarmTest for any other "issue" or "job" wording.